Opening the notification list, whether from its button or from the toolbar icon, seems to start a fresh Volley request queue on every visit. Each queue keeps its own network dispatcher threads, so repeated visits leave idle threads piling up for the life of the app. Each screen's request should go onto the queue that is already running. A test should guard against regressions.

The content test already opens the S.S.S. screen, then opens the notification list twice, once through bildirimlerBtn and once through toolbarNotification, and checks the list contents each time. It never checks what the screens do with threads behind the scenes. The cause is probably that each screen builds its own queue, for example with something like Volley.newRequestQueue, instead of sharing one app-wide queue. That fix lives in the screens and whatever helper owns the queue, and it still needs a look there. In the test, I want to pin down the symptom without tying it to how the queue is shared.

Volley's network dispatcher threads are instances of NetworkDispatcher. So I can count the live threads of that type from Thread.getAllStackTraces(). I take the count once S.S.S. has loaded and a queue surely exists, then open both notification entry points. Afterwards the count must be unchanged. Taking the baseline after the first screen avoids depending on the dispatcher pool size, and I don't count from zero. Dispatchers stopped by queue.stop() may still be alive briefly. Because the check is equality, a leak shows up as a higher count, and a clean shared queue keeps it flat.